Cancelling a clinical request currently goes through even when its clinical event is locked. This applies to both external references ("R") and interconsultations ("I"). A locked event should not have its requests changed. When the event is locked, the cancellation should be refused and the caller should get a clear "El evento se encuentra bloqueado" response.

In the cancellation switch, the "R" branch loads a CoreReferenciasExternasDTO through obtenerCoreReferenciasExt. It sets the status to 4, stamps the modification date and user, and persists the change. The "I" branch does the same with a CoreInterconsultaDTO and its anulación fields. Neither branch checks whether the owning event is locked, so the lock can be bypassed by cancelling from here. accesoRolesDAO already provides validarEventoBloqueado. I'll call it right after loading each entity, using entidadRef.getEventoId() for references and entidadInter.getIdEvento() for interconsultations. The two field names differ, so I'll take the right getter for each DTO. If the event is locked, I return early with a RespuestaGenerica(0, "El evento se encuentra bloqueado", "bloqueado", 0) before anything is mutated or saved.

Edge cases: a null entity would throw here just as it already would when the setters run. Other case labels stay untouched for now and probably deserve a look later. Tests should cover both branches: a locked event gives the bloqueado response with no update call, and an unlocked event still sets status 4.